Several Robolectric tests still poll for RecyclerView rows by calling measure and layout on the list themselves, with made-up sizes, before searching for a child view. I want the tests to wait for rows the way the real app gets them, through frames that the framework draws. Hand-laid-out lists hide real layout behaviour and make the tests brittle.

In the category screen test, the block passed to `await` calls `list.measure(0, 0)` and `list.layout(0, 0, 480, 800)` on every poll. Only after that does it collect the TextView texts and look for "Hearts". Other tests do similar things: a `laidOut()` helper, a hand-written sleep loop in BackgroundSearchTest, and pager measure/layout calls. This forced layout bypasses the activity's own view hierarchy, and the 480×800 size is arbitrary. The shared `awaitFrames` helper in testsupport probably already advances the looper, so real layout passes run. That makes the manual calls unnecessary.

Here I switch the import to `awaitFrames` and drop the measure/layout line. The predicate stays as it was: it collects the TextView texts and keeps the list only when "Hearts" is in it, so it still returns null until the row is actually bound. I should check that `awaitFrames` treats null as "keep waiting" and has a timeout. I also need to check that the list gets a real size inside the activity window, or no children would ever appear. The test should still assert that the category shows its "Hearts" bundle.